The fee list binding class does not line up with the data binding and lifecycle library APIs. Its full-refresh method is called markAllDirty instead of the library's invalidateAll. Its change handlers and the casts in the field-change dispatch use an unclear type, androidx.lifecycle.v, where the LiveData fields are MutableLiveData. The class should build against the real library so that a full refresh and the name and items change notifications work as intended. The sibling binding classes need the same treatment.

Right now the constructor ends by calling markAllDirty, which sets the 0x8 "initial" bit under the lock and then calls requestRebind. The class already calls requestRebind under its library name, but the refresh entry point is not called invalidateAll. That is probably the name the ViewDataBinding base expects as the override, so the full-refresh path may never be hooked up. The two change handlers, onChangeViewModelName and onChangeViewModelItems, take androidx.lifecycle.v parameters. The local-field switch casts the registered observable to that same type. The handlers appear to be for the view model's MutableLiveData fields, and androidx.lifecycle.v is not a type I can place.

I'll rename markAllDirty to invalidateAll and update the constructor call to match. I won't keep both names, because an extra alias would leave two refresh entry points. The handler parameter types and the casts in the dispatch become MutableLiveData<String> and MutableLiveData<List<FeeItem>>. The bodies stay the same: field id 0 on the name sets 0x1 and reruns only the name branch, and on the items it sets 0x2. The casts must be assignable to the parameter types, or the calls won't compile. Other binding classes likely have the same naming, so each one needs its own pass, and I'll check that nothing else still calls markAllDirty.

A test should check that a newly built binding runs a full bind, so every view is set on the first pass. It should also check that updating the name value refreshes the name view without re-running the items branch, and that updating the items refreshes the list.